Two static fields in AppSettings control whether location updates survive when a screen pauses, and their names say nothing about that. pickerMode really marks "keep location running on this pause", and listMode really marks that a tour is being recorded. Anyone reading or changing the screens' onPause logic is misled. Rename both so the names match what they do, with no change in behaviour.

Every screen follows one pattern. Back, or an in-app finish such as a list click or setResult(11) from POIText, sets AppSettings.pickerMode to 1. In onPause, location is stopped when pickerMode is 0, and then pickerMode is reset to listMode. TourRecorder sets both fields to 1 when it starts and back to 0 in stopRecording. One field is really "don't stop location on the next pause" and the other is "a tour is recording", which is also why it serves as the default for the next pause. I'm going with keepLocationOnPause and recording. I considered keeping the old names and only adding comments, but the comments already have to explain the misleading names in most screens. Renaming fixes the problem where it starts.

This is a pure rename. The AppSettings declarations have to change, and so does every user: POIText, ThirdParties, DayTrips, GeoCaching, PlainList, TourRecorder and the other screens. The comments that mention the old names need updating too. The conditions stay exactly as they are, including the extra !autoCenter check on one screen. A grep for pickerMode and listMode should probably come back empty afterwards. A test should check that Back leaves location running, that a plain pause stops it, and that while a tour is recording location keeps running across pauses.